The song-list and settings panels on the game screen get confused when you switch between them. If I open the song list, then open settings, then press the song-list button again, the list does not reliably come back on top. Pressing the settings button after that should show settings and hide the list again. Each panel button should always bring up its own panel over the other, however many times the user switches. I would also like a check that a note played once plays a single time and a looped note repeats, both at the same priority.

The click handler for show_setting_button checks Config.isSettingHidden, calls showSetting(), and only then sets that flag to false. The song-list button probably works the same way with Config.isSongListHidden. The problem is that showSetting() sets the song list layout to GONE without setting isSongListHidden back to true. showSongList() does the same in the other direction: it hides the settings layout but leaves isSettingHidden alone. So after the sequence list, then settings, the list flag still says the list is showing. The next press on the list button then probably takes the "hide" branch instead of opening the list.

The smallest fix is for each show method to mark the panel it hides as hidden: showSetting() sets isSongListHidden to true, and showSongList() sets isSettingHidden to true. I could instead read each panel's visibility directly and drop the flags. But the flags are probably read in other places, so changing them is riskier than keeping them in step with the views. The comment in the click handler has to change too, since showSetting() will now set the other panel's flag. While I'm in this file, the Toast calls that pass raw durations of 150 and 100 should use Toast.LENGTH_SHORT.

The test needs to click list, settings, list, and check that song_list_layout is VISIBLE. It then clicks settings again and checks that setting_layout is VISIBLE and song_list_layout is GONE. That exercises both stale-flag paths. For sound, I want a test that calls SoundManager.playSound and loopSound on the same note and inspects what reached the SoundPool. ShadowSoundPool keeps the plays in a private playedSounds list, so I'll read it by reflection through SoundManager.getSoundPool(). I still need to check whether that accessor exists. The test should pin loop to 0 for the single play, -1 for the loop, and an equal priority for both.